Saving an edited story can fail quietly. If writing any page image throws, the error is swallowed. The user gets no message, and the app still records the saved-file list in the database as if every page were saved. That list can then point at images that were never written. Saving should tell the user when an image fails to save, and it should not store a partial or wrong file list for an edited story. The image files written during the save are also never closed after writing, and they should be.

Right now saveMee loops over pagerAdapter.getImagePaths() and, for each page, starts a background task. In doInBackground the task calls saveToGallery and appends the page's file name to TransferUtil.setInput, and the catch block is empty. In onPostExecute it dismisses the progress dialog. Then, when StoryNewActivity.isEdit is true and this is the last index, it joins setInput into savedImageList and stores it. No result from the background step reaches onPostExecute, so a failed page goes unnoticed and the last page still commits the list. Separately, the two FileOutputStreams that write the compressed bytes are never closed, which can leave data unflushed and file handles open.

I want the exception to reach the UI thread, so the catch will record e.toString() in errorMessage. That field probably already exists on the task; I still need to check that it is declared there and starts as null for each new task instance. In onPostExecute a non-null errorMessage shows a "Failed to save image" toast. Because each page has its own task, one task's state can't tell the last page whether an earlier page failed. So I'll add an activity-level flag, reset to false at the start of saveMee and set by any failing task. The last index checks it: on failure it clears setInput and skips the database write, and otherwise the existing path runs. I'll also close both streams right after writing.

This depends on the tasks finishing in order, so that the last index finishes last. That probably holds with AsyncTask's default serial executor, but I should check how the tasks are executed. A test should confirm three things: a failing page shows the toast, clears setInput and leaves the stored list untouched; an all-success edit still stores the joined list; and a second save after a failure starts with the flag reset.